The stop-and-resume download test serves half of the body in one write, then stalls, and waits for the task to report exactly that many bytes. Progress therefore jumps straight to the midpoint, so a test that needs several progress updates over time, such as the downloads-list test that watches the service's throttled progress records, cannot reuse this server. That test builds its own copy of the server setup instead. I want one slow-serving fixture, usable by both test classes, that trickles data out over a few seconds. The engine test should keep checking the same stop-then-resume-with-Range behaviour.

Today `startServer` creates an `HttpServer` on the loopback address with a cached thread pool. `stoppedTaskKeepsPartialFileAndNewTaskResumesWithRange` registers its own `/slow.mp4` handler. Without a Range header, that handler sends a 200 with the full length, writes `BODY.length / 2` bytes in one go, flushes, and blocks on a latch before writing the rest. With a Range header, it parses the start offset and sends a 206 from there. The test waits for `running.a() == half`, stops the task, releases the latch, and then asserts the file is exactly `half` long and that the second request was `bytes=half-`.

The problem is that this handler delivers everything up front. A consumer that records progress only at intervals sees one step. The downloads-list test needs a transfer that keeps moving for long enough that the service's throttled progress records actually get written. The server setup is also duplicated there, with its own `HttpServer.create` and executor. So I'll pull server creation into a static `newServer()` and the handler into a static `serveSlowly(server, path, release, ranges)` on this class. The other test can then call them, and it can drop its `InetAddress`, `InetSocketAddress`, `Executors` and `IOException` imports.

For the trickle, I'll write 25 chunks of 1000 bytes, flushing each and sleeping 100 ms between them. That gives 25 kB over about 2.5 s. After that the handler waits on the latch for up to 10 seconds and then writes the remainder from offset 25000. This assumes `BODY` is longer than 25000 bytes, which I should confirm. Interrupts and IO errors are swallowed so the handler still closes the exchange. The Range branch stays the same: record the header (`String.valueOf` turns a missing one into "null"), parse the digits before the dash, and send a 206 of the rest at once. That way the resumed task finishes promptly.

With gradual delivery, waiting for an exact byte count no longer works, because the task may read chunks at arbitrary boundaries. I'll wait for `running.a() >= 3000` instead, stop, release, and wait for FINISHED. Then I'll read the actual file length as `partial`, and the Range assertion becomes `bytes=` + `partial` + `-`. That still checks that resume starts exactly where the kept file ends.

The test still needs to check several things. `partial < 25000` shows the transfer really ended at the stop rather than running on into the trickle. `running.e` must still equal `BODY.length`. After dropping "progress" calls, the first recorder must show only "[start]", with no end or failure callback after the stop. The second request must carry the Range header, and the final file must match `BODY` byte for byte with `resumed.e` equal to the full length. One edge I accept is timing: if the stop landed after all 25 chunks, `partial < 25000` would fail, but at 100 ms per chunk the stop should arrive well before that.